Order status codes ("1" to "7"), the page size of 10 and the "401" invalid-token code are written as bare literals across many classes. The order details screen, for example, decides which pay, delivery and receipt time rows to show by comparing against "1", "3" and "4". Nothing ties these numbers to their meaning, and they could drift apart between screens. Each value should be defined once, under a readable name, and every screen should use that one definition. Behaviour must not change.

In the order details screen, the visibility of the three time rows depends on Integer.parseInt of the order status compared with parsed literals. The pay row shows when the status is greater than "1". The delivery row shows from "3", and the receipt row from "4". The same codes appear as switch cases in AppUtils.getOrderStatusStr and its neighbouring mapper, and as tab codes in MineViewModel. The page size "10" repeats in several view models and in CalculateUtils, and "401" sits inside BaseViewModel. I want one shared Constants holder and every site moved onto it, so this screen is only one piece of the work. The status constants must be compile-time String constants with values "1" to "7", because AppUtils uses them as switch labels. That is also why I keep them as strings rather than ints or an enum. Here I keep the parseInt comparisons and only swap the literals: > ORDER_STATUS_PAYING, >= ORDER_STATUS_RECEIVING, >= ORDER_STATUS_EVALUATING. PAGE_LIMIT is both concatenated into request strings and passed to Double.toString, so it should probably be an int of 10. A double would send "10.0" to the server.

Edge cases stay as they are. A non-numeric status still makes parseInt throw, and all three times are still formatted even when their rows are hidden. A test should check each status from "1" to "7" and confirm that the row visibility and the status strings from AppUtils match what the literals gave.